The marker image loader's file-backed image cache is typed against an opaque class, `g_2` imported from `b.e`, which tells a reader nothing about what it is or how it evicts. It should be declared with the real AndroidX LRU cache type, so its behaviour is obvious and maintainable, matching the wider cleanup of unclear library references.

Right now `MarkerImageLoader` holds `cacheForImagesFromFiles` as a `g_2<File, CachedImageData>` built with `FILE_CACHE_CAPACITY`, which is 8. The generic signature, the capacity argument and the cache-like use make this look like AndroidX's `LruCache`, but the name hides that. The same kind of cleanup is going on across the project: `r.g_2` becomes `rx.Subscription`, and `b.h.a.g_2` becomes `NotificationCompat.Builder`. So the fix here is to import `androidx.collection.LruCache` and declare and construct the field with it. I am not adding a wrapper or my own map-based cache. That would change eviction behaviour, and the point is only readability.

The field is public. Any caller that uses `get`/`put` or other methods through obscured names probably needs updating to the real `LruCache` method names, so I still have to check usages elsewhere. A test should confirm that the cache keeps at most 8 entries and evicts the least recently used `File` key first.